The electricity meters list under prepaid management is out of step with the reworked list screens: it still reports its analytics screen through the old hook, and it cannot be opened with the current session. It should report its screen the way the other list screens do and be openable from the prepaid menu.

Right now the meters list returns AnalyticsTracker.Screen.RALVETIA_LIST from getScreenType, marked as an override. Its only constructor is protected and calls super(null), so nothing outside can build it with a real SessionController. The sibling screens, such as OwnerScreen and ManageRalvetiaScreen, report their screen through getEventType and take the session in a public constructor. The ListScreen base probably asks for getEventType now rather than getScreenType, which would leave the old override pointing at nothing.

I will keep getScreenType as a plain public method, since callers may still use it, and add a getEventType override that returns it. That way the value lives in one place. I will also add a public constructor that passes the session through to super, and leave the protected no-arg one as it is. Whatever opens this screen, probably the prepaid menu, still needs a look so that it uses the new constructor. A test should check that getEventType returns RALVETIA_LIST, that it matches getScreenType, and that a screen built with a session keeps that session.